The data-binding classes call `DataBindingUtil.d()` (and in some places `e_2.d()`) to get the default binding component. The name is unclear and hard to read. These calls should use the readable `DataBindingUtil.getDefaultComponent()` instead, consistently across every binding class, so the code can be understood and maintained.

In ItemAccountWatchedMoviesBinding, the two `inflate` overloads and the one-argument `bind` call `DataBindingUtil.d()` as a bare statement. They throw away the result, then pass `null` as the component to the component-taking overload. The name `d` says nothing about what it returns. Other bindings use a differently named helper, `e_2.d()`, for the same thing. I'm switching to `DataBindingUtil.getDefaultComponent()` everywhere so all bindings share one readable name.

I'm keeping this file's behaviour exactly as it is. The result is still discarded and `null` is still passed through, as FragmentChoicePaymentCardBinding does. I'm not changing it to pass the component, as ActivityAuthBinding does, because that is a separate behavioural question and I'd rather settle it on its own. `DataBindingUtil` is probably already imported here, since the old call used it; I still need to confirm that. A test should check that `inflate` and `bind` resolve the same layout and component as before.